When a ride request fails because the network is down or the server can't be reached, the booking screen keeps its progress dialog spinning forever, and the user is never told what happened. The dialog should close, and the user should see that the internet isn't working.

In RequstMapActivity, the booking request's VolleyInterface has an onErorResponse callback that only logs "onError". mProgressDialog is shown before the request, and nothing dismisses it on failure, so the screen stays blocked. I'll dismiss mProgressDialog in that callback and then call Utility.materialDialog with "Internet Not Working". I'm using the same helper and wording that I'm adding to the cancel and feedback screens, so all of them report network failure the same way instead of each showing its own message. While I'm here, the user-details cursor is read for email and mobile but never closed. I'll close it right after the reads, since the values are already copied into fields.

A test should stop the fake server, send a "now" booking, and wait for the "Internet Not Working" dialog. It should then assert that the progress dialog that was showing is no longer showing.